The well chart today is mostly for looking at. Sequence picks cannot be moved by dragging them, and a deviation station cannot be added by pointing at the well path. "Add panel" always adds to the data chart, even when the depth/age chart is the one in front. Users want to press on a sequence pick, drag it to another sample and have that move be undoable. They want the well path panel to preview the next station under the pointer and add it on a double-click. And they want Add panel to act on whichever chart is showing, with the depth/age chart keeping its added panels.

Right now the well chart's mouse listener does one thing on press and release, which is `wellChartPopup`. The mouse-move handler only sets the tooltip and the info label. So nothing on the chart responds to a plain click or drag. `addPanel` is hard-wired to `wellChartJPanel`. It calls `initWellChart` if that chart is null, takes the `WellBlock` from it, and ends with `wellChartChanged()`. A user who has the depth/age chart in front and asks to add a panel gets the new panel on the other chart.

For dragging picks, I'll keep the popup handling as it is and add press and release handlers that run only when the event is not a popup trigger. Then a right-click never starts a drag. On press I find the panel under the pointer with `chart.getSelectedPanel` on the converted point. If it is a `PanelSQPicks` and `getObject(evt)` returns an `SQPick`, I remember that pick in a field and show the drag cursor. On release I clear the field and restore the default cursor before any early return, so a drop outside the picks panel can't leave the cursor or state behind. Only if the release lands on a `PanelSQPicks` do I ask that panel's `updatePick` for an `UndoableEdit`. I then add the edit to the chart's `undoManager`, refresh the undo tooltips and call `wellChartChanged`. A null edit means nothing moved, so nothing is recorded. An invalid target raises `InvalidFieldException`, and I show that as a warning rather than a stack trace. SQL and SB errors go through the usual error dialogs.

The panels work in mm relative to their own data area. So I need a small helper that subtracts the panel origin from `getPanelOrigin(panel, true, mode, 0f)` from the chart point. Press, release and move all use it, which keeps the three consistent. Doing this in the mouse handler means the panels just take panel-local coordinates, and the undo manager already lives on the chart panel.

For the well path, the mouse move calls `setPredictPoint` on a `PanelWellVS` under the pointer and repaints, so the user sees where the next station would go. A double-click there calls `setPredictPoint` again. Only if that returns true does it call `addPredictNode` and then `wellChartChanged`, so a click away from any valid prediction adds nothing. Adding a station is not made undoable here. I'll leave that as it is for now.

For `addPanel`, I check whether the selected chart is `depthAgeChartJPanel`. I only create the well chart when that one is not in front, and I return if the selected chart has no chart. The block comes from `getSelectedChart()`. After adding, the depth/age case encodes the panel types under `ChartJPanelDepthAge.ENCODE_PANELS_KEY`, commits, re-inits and repaints. That is its own store, not the well chart's, so the two layouts stay separate. I should still check that `encodePanelTypes` and that key exist as I expect.

Tests should paint a small well through the real chart. I'd pin down four things. The pick lands at the right depth. A drag-release through `updatePick` moves the pick, and undo puts it back. A release outside the picks panel changes nothing. Adding a panel with the depth/age chart in front leaves the data chart's panels unchanged. Separately, the occurrences undo in the well panel should commit after undo and redo, so those edits persist like the others.